Text styles across the app are pulled from an opaque holder by single-letter fields such as `ln.a_2.j`, so nobody can tell what style a label uses. The Delete and Cancel dialog button labels, and similar call sites, should name their typography plainly while keeping their current look.

Right now `DialogButtonContent` gives both the Delete label (error colour) and the Cancel label (secondary_original colour) the style `ln.a_2.j`. A comment notes the two differ only in string and colour. That field name says nothing about the style, so reading or reviewing the dialog tells you nothing about its typography. I want each call site to reference a named style from the theme typography, `theme.typography.TextStyles`. The `j` slot maps to `captionTracked`. Both labels should keep sharing one style, and I won't collapse them into a helper, since the surrounding lambdas are branch-heavy and that refactor isn't the goal.

The same mapping has to hold everywhere. `TextButtonLambda` and `SubscriptionCard` also use `j`, and other styles appear too: `f` becomes labelSmall, `k` subtitle, `i` labelMedium and `a` bodyLargeMedium. Files importing `ln.TextDefaults` need their import switched as well. A screenshot or style-equality check should confirm that both button labels still render identically.